The comment button and the feed image in FeedFragment carry misleading local names: btn_shareComment and m_imgHistory. The code works, but readers misjudge what these views do. Both should be named for their real roles, the comment action and the feed image, so the fragment is easier to follow.

In onCreateView, the button looked up by R.id.ic_commentPost is stored as btn_shareComment. Its click listener prints "Click comment posts", so the "share" prefix is wrong and suggests it does something else. The ImageView found by R.id.grid_item_image is stored as m_imgHistory, even though it shows the feed's image through Glide whenever get_fdUrlImage() is non-null. The names probably came from copying other screens. I'll rename them btn_comment and m_imgFeed. A comment would not be enough, because the confusing name would still appear at every use.

Both variables are locals, so only their declarations and the places that use them change. The layout ids and the null check on get_fdUrlImage() stay exactly as they are. The other FeedFragment copies need the same renames. The FeedAdapter copies use a similar misleading local, player_data, and should become feed_data. Their debug strings also mention getM_urlImage and should name the real method. Apart from the FeedAdapter debug strings, the rest of the program behaves the same, so there is nothing new to test beyond checking that it compiles.